The red-packet payment dialog no longer compiles. Its imports point at packages such as `com.akpopup`, `container`, `res` and `util`, and these do not resolve in the project. Until they point at the real popup library, layout-container interface, resource classes and view utilities, the dialog cannot be built or shown.

Right now `RedPacketPayDialog` imports `com.akpopup.AKPopup`, `container.ContainerProvider`, `res.ColorRes`, `res.IdRes2`, `res.StringRes` and `util.ViewUtils`. Only `LayoutRes` already comes from `ak.im.res`. None of the others match packages the build provides. Sibling files in the red-packet and activity code have the same broken paths, and I'm fixing them the same way.

I'll point the resource imports at `ak.im.res` and `ViewUtils` at `ak.im.utils`. I'll import EasyPopup `as AKPopup` and `LayoutContainer` `as ContainerProvider`. Aliasing keeps the class body untouched, so I don't have to rename every use across the dialog. That churn could hide real behaviour changes.

The risk is that an alias only renames the type. The body's calls still have to match the members EasyPopup and `LayoutContainer` actually expose. That needs a careful look at every popup builder call and container override.

The check is that the file compiles cleanly. Then open the pay dialog and confirm its colours, strings and ids resolve and the popup shows and dismisses correctly.